The scripts injected into the player page when it finishes loading do not do what they should. The menu-hiding script contains line comments, and because the Java strings are joined without newlines, everything after the first such comment becomes part of the comment, so the script is broken. The layout script only sets controls and controlsList nodownload on videos from inside a DOMContentLoaded listener, which runs too late to fire. Videos should reliably get full-width styling, visible controls and no download option, and the menu-hiding styles and timer should actually run.

In onPageFinished I hide the progress bar and evaluate three scripts. The first, the menu-hiding one, is built by concatenating Java string literals with no newline between them. It contains comments such as "// 添加CSS样式隐藏各种播放器菜单" and "// 定期检查并隐藏菜单". Once concatenated, each of these line comments swallows everything after it on the single resulting line, including the style element, the setInterval, the try/catch braces and the closing wrapper. What WebView receives is probably a syntax error, or at best a script that does nothing. The same pattern appears in the delayed scripts, and those need the same fix. The smallest correct fix is to turn every such comment into a block comment. That keeps the Chinese notes in place and closes each comment where it should. Adding "\n" to every literal would also work, but it touches far more lines and is easy to miss later.

The second script builds the layout stylesheet and then registers a DOMContentLoaded listener to set controls, controlsList nodownload and the width and height styles. onPageFinished runs after DOMContentLoaded has already fired, so that listener never runs. I'll make the body an immediately invoked function, so it acts on the videos already in the document. This covers the same videos the listener was meant to reach. Videos added after load are still not covered, and I am not changing that here. I'll also update the Java comment, which still describes a listener.

For the test, I'll capture every evaluateJavascript call while onPageFinished runs, and I'll let the looper advance so the delayed scripts are caught too. Then I'll compile each captured script with Rhino at ES6, so any leftover line comment fails as a syntax error. Last, I'll run the layout script against a small fake document whose querySelectorAll returns one fake video, and assert that its controlsList comes out as "nodownload".